In the album fragment, tab selection stops working after the fragment's view is recreated, for example when returning from the back stack. Tapping a category tab no longer switches the shown content. Tab switching should keep working across view recreations without stacking duplicate listeners.

Right now tabSelectedListener is created lazily and handed to mBinding.albumCategoryTabLayout inside the same null check. On the first view it is both created and registered. When the view is destroyed and rebuilt, the fragment instance keeps the listener, so the check fails and the registration is skipped. The new binding's tab layout therefore never gets a listener. The code comment assumes that registering only once prevents duplicates, but duplicates are only possible on the same TabLayout, and each recreated view brings a fresh one.

The fix is to keep creating the listener only once and to register it on the current tab layout on every call. I'll also reword the comment to say this. Clearing the field when the view is destroyed would also work, but it adds churn for no gain. I still need to check whether this setup method can run more than once for the same view, since that would add the listener twice to one layout. A test should destroy and recreate the view, then check that selecting a tab still switches the content and that the listener fires exactly once.